In the order list, finished or expired orders (pStatus "3" or "4") sometimes show a pay button and a coloured amount after scrolling, as if the row still belonged to an unpaid order. These rows should never offer payment and should show the final amount in plain black.

This adapter builds on BaseQuickAdapter, so row views are recycled. When pStatus is "3" or "4", the code shows details_tv, hides part_ll, sets state_tv to "已失效" or "已完成" and writes the paid amount into price_tv. It never touches pay_tv or the text colour of price_tv. The "2" branch makes pay_tv visible, and another branch probably gives the price a highlight colour. When such a row is reused for a finished order, both stale states stay on screen. The cause is the missing reset, not wrong data.

I fix it in the "3"/"4" branch itself: pay_tv set to GONE and price_tv set to black (#000000), the same way the branch already handles part_ll. The other branches set what they need, so I only have to check that each one sets pay_tv and the price colour explicitly. A test should scroll a list that mixes unpaid and finished orders and confirm that finished rows show no pay button and a black amount.